Reading a log file leaves the file open after the body has been read, so handles pile up when many logs are opened in one session. Also, when the file could not be opened, reading the header fails with an unclear error instead of reporting the missing file by name.

Right now readHeader goes straight to logIO.readInt(). If logIO was never set up because the file could not be opened, that call fails with a null dereference instead of a FileNotFoundException naming the file. The method already declares FileNotFoundException, so I'll check for a null logIO first and throw one carrying _filename. readFilteredBody reads records until an IOException, a bad header id or a corrupt length stops it, and then it returns without ever releasing the stream.

I'll give LogIO a close() that swallows the IOException, since failing to close a file we only read from loses nothing. I'll call it once after the read loop, so it runs however the loop ends. That keeps readFilteredBody's signature free of checked exceptions. The doc comment should say the file is closed at the end, because callers can no longer read from it afterwards. I should probably check whether any caller reuses logIO after the body read. A test should confirm that readHeader on a missing file throws FileNotFoundException, and that a truncated file still returns the records read so far.